In the H5 signing page, uploading a file from the web view breaks in two cases. On Android 13 and newer the file chooser never opens, because the app still waits on the old storage read permission. When a user grants storage permission at the prompt, nothing happens and they must tap again. Granting permission should open the picker, and newer Android should open it right away.

At present openFileChooserIntent in the chrome client opens the ACTION_GET_CONTENT chooser only if READ_EXTERNAL_STORAGE is already granted. On API 33 and above that permission no longer covers picking documents and is probably never granted, so the chooser cannot open there. I skip the check when Build.VERSION.SDK_INT >= 33; the system picker needs no storage permission. In onRequestPermissionsResult, the success branch of the shared case launches video capture through the client, but it has no path for a plain file-chooser request. A granted result is effectively dropped, and the pending filePathsCallback probably stays open. I add an else branch: when chromeClient and filePathsCallback are both non-null, it calls chromeClient.openFileChooserIntent(this) so the picker opens straight after the grant.

There is a related bug in case 11, the old-mode face-verify camera request. It calls resetFileCallbacks() before looking at the result, so a pending web file callback is cleared even when the camera permission is granted. I move that reset into the denied branch only. A test should check that, below API 33, granting storage opens the chooser once, and that denying it still resets the callbacks. On API 33 and above the chooser should open with no prompt. When camera permission is granted in case 11, the pending callback should survive.